AccountView can crash when the image loads before a model has been bound. It can also crash when it redraws the remove area before that area has been measured. And re-subscribing the timer leaves the earlier one running. The view should tolerate these states without crashing or leaking timers.

Right now loadImage calls mModel.getImageUrl() with no check, so any call before a model is set throws a null pointer exception. Returning early when mModel is null is the least invasive fix. The view has nothing to show yet, and the image will load later once a model arrives. The invalidation branch already guards cameraBounds against null, but the else branch passes removeBounds straight to invalidate. That probably fails when the branch runs before the bounds are computed. I want to mirror the cameraBounds guard there. I don't want to skip the redraw, though, because the state did change. So when removeBounds is null I'll fall back to a full invalidate().

In the timer observer, onSubscribe overwrites timerDisposable without looking at it. If a second subscription starts while the first is still pending, the old timer is orphaned and can still fire, and a later disable can no longer cancel it. I'll dispose the previous one first if it exists and isn't already disposed. A test should check three things: loadImage with no model does nothing, the redraw path with null removeBounds doesn't throw, and two consecutive subscriptions leave only the latest timer active.